The saved-device history treats two devices with the same name as one, so a second bed of the same model is never remembered. Each physical device should be stored once, identified by its MAC address. Re-saving the same device must still not duplicate it.

Right now `saveDevice` walks the stored list and calls a device "already saved" when `device.getName()` equals an existing entry's name. The `getMac() != null` guard sits in front of it, but the MAC itself is never compared. Devices of one model probably share a name, so the second one is dropped and its MAC is lost. The fix is to compare `getMac()` against each stored entry's MAC and keep the existing guard. Dedup by name is the wrong notion of identity here. A device with no name then gets saved too, and `device.getName()` still goes into `saveDeviceNames`. Whether that method skips null needs a look, and the comment should say the names list grows only for named devices.

The adapter's connected-row check should also match by MAC, so that only the selected row shows as connected. The test should save two MACs that share a name, re-save an existing MAC, and save a nameless device. It should then check the device count, the newest-first order, and the names list, which can now hold repeated names.